In the text editor screen, the field that holds the reader for a large document opened in chunks is called `progress`. That name suggests a percentage or a progress indicator, not a UriTextReader that pages through the document and writes copies of it. Code such as `progress.seek(...)`, `progress.chunkText` and `progress.writeCopy(...)` reads wrongly and invites mistakes. The field should have a name that says what it is. Every place that uses it should read clearly, and behaviour should stay exactly the same.

TextEditorActivity keeps a public UriTextReader field named `progress`. It is null while the editor holds the whole text. Otherwise it is the reader behind the chunk on screen. In TextEditorTask, the paging cases seek on it. One steps back by 262144 bytes, clamped at 0. Another steps forward to offset plus chunkBytes. The default case jumps to the middle of size. Each then reads `chunkText` and hands it to TextUpdateTask on the UI thread. The name collides with `updateProgress()`, which computes a real percentage from this field's offset and size. That is the source of the confusion.

I'm renaming the field to `chunkReader` rather than adding a wrapper or accessor. Every use is already a plain field read, null check, assignment or close. A straight rename keeps the semantics identical and touches nothing else. The rename has to reach every reference, or the build breaks. That means the activity's field, its Javadoc and class comment, onDestroy and updateProgress. It also covers TextEditorTask, TextUpdateTask (which closes the reader and nulls the field), TextSaveTask, TextSaveTask2, UriPickCallback, TextEditorClickListener, and k_2, which swaps in a new reader and closes the old one. Further files probably reference it too and need a search.

Nothing changes at runtime, so no new behaviour needs a test. Existing checks should still pass. Paging back from near the start should clamp to offset 0. Paging forward should land at offset plus chunkBytes. The middle jump should seek to half of size. Saving and adding should still do nothing when the field is null while a chunk is shown.